The menu test that checks the spinner's tip and its exit prompt on back does not reliably see the spinner. When the node is stopped, the login fails at once and the no-connection screen replaces the spinner. The test should hold the app on the spinner while the login is pending, and a late login failure must not disturb an activity that is already gone.

Today the test points `node_ip_address` at the test host's node and then stops the server, expecting the login never to come back. A stopped server probably refuses the connection right away, so the login's `onFailure` runs: it dismisses `mDialogSpinner` and swaps in `HomeFragmentNoInternetConnection`. The screen is then no longer "ActivityHome+DialogSpinner". What the test needs is a node that accepts the connection but stays silent. A plain `ServerSocket` on port 0 does exactly that: it listens on a free port and never answers. I point `node_ip_address` at "localhost:" plus its local port, which keeps the call pending without reaching into the host's server.

Closing that socket at the end of the test ends the pending call. By then the dialog tap has finished the activity, so `onFailure` lands on an `ActivityHome` that is already destroyed. There it would try to commit a fragment transaction, and it could do the same after state is saved. So in `ActivityHome` I return early when `getSupportFragmentManager().isDestroyed()`, and I use `commitAllowingStateLoss` for the replacement. The test pins down three things: the spinner is showing after launch, back adds `DialogCustom`, and tapping its button leaves no top activity.